The default currency prompt sheet no longer builds, because the shared sheet header and coin image components it calls have renamed their parameters. Update the sheet so it compiles against the current component signatures and keeps the same behaviour: a header with a close control, and round currency logos.

DefaultCurrencyPromptSheet passes the caller's onClose into BoSheetHeader under the name onClose, and only when withSheetHeader is true. DefaultCurrencyRow passes the currency code into BoCoinImage as coinSymbol, because the code doubles as the coin symbol used to find the logo. The shared components now probably name these parameters onDismiss and coin, so both call sites fail to compile. I rename the named arguments at the call sites and do not add wrapper overloads or keep the old names in the components. Overloads would leave two spellings of the same API for the design system to maintain. The values stay the same: onClose still reaches the header, and the currency code still selects the logo, with clip(CircleShape) and DefaultCurrencySpec.logoSize unchanged.

Other callers of these components probably need the same rename, and I should search the project for them. I also need to confirm that BoCoinImage's coin parameter still takes a string and not a domain type. If it takes a type, passing currency.code would no longer type-check. A UI test should show that tapping the header's close control invokes onClose, that with withSheetHeader false the sheet shows no close control, and that each row renders a logo for its currency code.